Several drawer-menu screens in the app's shell open with no title: Install devices, Holiday mode, Actions, Groups and Alert settings. The Notifications entry opens the leak alert page inside the shell, where there is no way to save it or go back, so a user cannot change how the home's leak sensor alerts them. Failed refreshes and failed changes also go unreported: nothing tells the user when a refresh has failed. Each menu screen should carry its menu title, the notifications page should be usable and saveable, and these failures should show a brief message.

Today the shell's menu handlers (showInstallDevices, showHolidayMode, showActions, showGroups, showAlertSettings) all call showScreenFragment with a null title, so the screen opens under whatever title the shell last had. The fix is small: pass each entry's menu string (menu_install_devices, menu_holiday_mode, menu_actions, menu_groups, menu_alert_settings) as the title. I keep using showScreenFragment because these screens work inside the shell; they only lack the title.

Notifications is different. showNotifications hosts LeakSettingsAlertNotificationFragment as a screen fragment with deviceArgs() and no title. That page relies on a top bar with save and back buttons, and HiveActivity has that bar: it flips between them and handles LeakEvents.SaveButtonEvent. So rather than add save handling to the shell, I open the page through showFragment, which starts a HiveActivity, with menu_notifications as its title, and I leave a short comment saying why. I drop deviceArgs() here. The test expects the saved rule to name the home's leak sensor, so the page probably picks the sensor itself, but I still need to check that it copes without the node id. The fromMenu parameter stays unused, as before.

For messages, a ToastEvent already exists, holding either a string resource or a server status code and message. Nothing on the shell side subscribes to it, so a failed refresh is posted and then lost. I give ToastEvent a getMessage(Context) that resolves the resource when there are no details, and otherwise joins the details with ": ". That way each subscriber does not repeat this choice. Then both HiveBaseActivity and HiveActivity get an onEvent(ToastEvent) that shows the text as a short Toast. Both need it, because the notifications page now runs in HiveActivity and a failed save there should be reported too. Two activities may be registered at once, so a single event could show twice. That is worth watching, but registration probably follows each activity's lifecycle.

The tests go in the shell test. In one, I tap each of the five entries in turn and assert that the shell's title equals the item's own title. In another, I tap Notifications and build the HiveActivity from the next started intent. There I check that its title is menu_notifications, uncheck cbPush, press save, and wait for the cloud to hold a rule for the leak sensor that sends email without a push notification. In a third, I expire the cloud sessions, press the refresh button, and wait for the latest toast to read error_refresh_has_failed.

I update the test class comment to match: screens now open under their titles, Notifications opens its own page, and a failed refresh is reported.